Both grids in the viewer panel, the accessory list and the purchase list, set their portrait scroll direction with a bare literal 1. A reader cannot tell which direction that means. The calls should state the intended horizontal scrolling explicitly, so the code is clearer and keeps its current behaviour.

In ViewPanelContent, both mListAccessory (laid out in two rows by setNumRows(2)) and mListPurchase get setScrollDirectionPortrait(1). The literal is a magic number. I only know it means horizontal because a two-row grid suggests sideways scrolling, and TwoWayGridView exposes a named constant for it, SCROLL_HORIZONTAL. If someone later edits these calls, the bare 1 makes it easy to pick the wrong value or misread what the code does.

I'll replace both literals with TwoWayGridView.SCROLL_HORIZONTAL and not declare a local constant in this class, because the widget already owns the meaning. Before relying on this, I need to confirm that SCROLL_HORIZONTAL really equals 1. If it doesn't, this stops being a rename and becomes a behaviour change. No other calls need to change. A test or manual check should confirm that both lists still scroll horizontally in portrait and that item clicks still reach their listeners.